On the profile editing screen, taking a new avatar photo with the camera sometimes crashes the app or silently fails to set the picture. This happens when the system destroys the activity while the camera is open. The captured photo should reliably become the avatar after returning from the camera. Separately, the upload path that handles an unauthorized reply should not leak its network response.

Right now `takePhoto()` builds a file under `getExternalFilesDir(null)` and probably stores its path in the `capturePath` field before launching the camera. If the activity is recreated while the camera app is in front, the field comes back null. `onActivityResult` then runs `new File(capturePath)` for `REQUEST_CAPTURE`, and a null path throws. I'll save `capturePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I'll also add a null check before building the File, so a lost path just skips `setAvatar` instead of crashing. A test should rotate or kill the activity during capture and confirm the avatar still gets set.

In the upload callback's `onResponse`, the 401 branch sends message 1001 and returns without closing the OkHttp `Response`, which leaks the connection. I'll call `response.close()` before returning there. The other branches presumably consume the body, but that still needs a look.